In the quick search expandable groups, typing a maximum leasing rate into its text field does not apply as the maximum. Editing the minimum field also sends its text as the maximum value. In addition, the spacing between top makes and the dividers between selected make-models keep growing each time a group view is rebound. Both filter entry and list appearance should behave consistently.

In the leasing rate section, two text watchers are registered on selectedMinLeasingRateRangeText. The second one calls updateLeasingRateFromTextInput with maxValue. So the max field has no listener at all, and every edit to the min field also pushes its text as the maximum. The fix is to attach that second watcher to selectedMaxLeasingRateRangeText. The callback body stays the same. A test should check that typing into the max field updates only the max value, and that typing into the min field no longer touches the max.

The binding code for top makes and selected make-models adds a MarginItemDecorator and a MaterialDividerItemDecoration to the same RecyclerViews on every bind. The adapter and list are replaced each time, but decorations accumulate, so the spacing and dividers stack up. I only want to add each decoration when itemDecorationCount is zero. Removing and re-adding on every bind would also work, but the decoration never changes between binds, so the guard is simpler. A test should rebind a holder twice and check that each RecyclerView has exactly one decoration.